The mini lessons list screen calls the action bar and RecyclerView through unclear one-letter methods like m, o and g. It should use the real AppCompat and RecyclerView calls so the code is readable and the up button, title and grid spacing are plainly configured.

In MiniLessonsActivity, after setSupportActionBar, the code calls getSupportActionBar().m(true) and .o(getString(R.string.d_lessons)). Later it adds an ItemOffsetDecoration to the grid RecyclerView with recyclerView.g(itemDecoration). The names are unclear and hide intent. By context, m(true) enables the home-as-up button, o sets the title, and g adds an item decoration. I'm replacing them with setDisplayHomeAsUpEnabled(true), setTitle(...) and addItemDecoration(...). The other calls in the setup, such as setHasFixedSize, the GridLayoutManager with 2 columns, and the adapter, stay unchanged.

The sibling activities (result, questions) get the same treatment, including ViewPager.SimpleOnPageChangeListener with onPageSelected and addOnPageChangeListener in the questions screen, so the lessons screens read consistently. The null check on getSupportActionBar() stays in place. A check should confirm that the screen shows the lessons title and a working up arrow, and that grid items keep their offset spacing.